The table-number controller starts the QR scanner and handles its results using bare numbers: 6 for the request code, and -1004, -1002 and -1003 for the result codes. Only the nearby comments explain them, so it is easy for the two sides to drift apart. The codes should be readable and kept in step, with no change in behaviour.

Right now the method that starts the scanner calls ActivityNav.gotoQRCodeScanner with the literal 6. A comment warns that it must match the case 6 branch in onActivityResult. Inside that branch, the switch on resultCode uses -1004 for manual entry (which reopens enterTableNumberManually with mRestaurant and the cast action), -1002 for no camera (clears mRestaurant and shows label_no_camera), and -1003 for an unusable scanned code (clears mRestaurant and formats a message). The meaning of each number lives only in comments. The link between the request code passed to the scanner and the case label that handles it is kept by hand.

I'll replace each literal with a named constant: REQUEST_CODE_QR_SCANNER, QR_RESULT_MANUALLY, QR_RESULT_FAILED and QR_RESULT_INVALID_FORMAT. That way the launch site and the handler share one name. The constants must be compile-time values to work as case labels. The result codes must keep the values the scanner activity actually returns, or the branches will silently stop matching. I still need to confirm where these names are declared, or whether they already exist, so their values stay 6, -1004, -1002 and -1003. I'll also reword the request-code comment so it no longer names 6. A test should check that each scanner result still reaches the same branch as before.